The QRIS merchant registration model cannot carry a registration's review status or its reviewer's note. When the merchant-detail answer comes back, those values are dropped, so the screens have no way to show whether a registration is pending, approved or rejected, or why. The model should keep both values when it is parsed and when it is passed between screens.

PostDataRegQris is a Gson data class that also implements Parcelable by hand. Its secondary constructor reads one string per property, in the same order that writeToParcel writes them, and the last property is price. A merchant-detail answer probably reuses this class as its DATA and includes "status" and "note", but Gson has no field to bind them to, so they are lost. I add two nullable String properties, status and note, serialized as "status" and "note", after price with null defaults. That way the existing named-argument call sites keep compiling, and the registration request will simply omit the two fields when they are null.

The parcel code is the part that breaks easily. I write status and then note after price, and add exactly two more readString calls at the end of the constructor so the reads stay aligned with the writes. I also update the KDoc. A test should build an instance with every field set, including status and note, write it to a Parcel, read it back, and check that the result is equal to the original. A second test should confirm that Gson fills both fields from JSON.